On the auto-reload payment preference screen, choosing a preload amount or threshold in the selection dialog should show up on the screen: the chosen value should be stored and its field should show the amount with its currency symbol. The dialog should then close, even when the result arrives after the activity has saved its state. Today nothing outside the fragment can put a value into those fields or close that dialog. The screen's preload callback also needs to match the response hook that the other worker callbacks now override, so the callbacks behave the same way.

Right now the fragment keeps `amount` and `thresholdAmount` and shows them in `amountView` and `thresholdView`. All of that is private to the fragment's own flow. The nested selection dialog, the one holding `merchantId`, has no helper that closes it in a way that depends on the saved-state situation. `PreloadCallback` has a private no-arg constructor, and its response method is called `processResponse`. Other callbacks, such as the rewards fragment's callback and the new payment-method refresh callback, override `parseResponse`. So this one probably no longer lines up with the base hook and needs renaming, and I still need to check the base class to confirm that.

The code that receives a preload response or a dialog selection needs a way back to the live fragment. It also needs to update both the model field and the visible text together, so they can't drift apart. I'll add a package-private static lookup that finds the fragment in the activity's support fragment manager under its class-name tag and returns null when it isn't there. That is how the fragment is already tagged, which fits better than holding a reference that could go stale across a configuration change. I'll add two final setters that assign the value and set the text from `getFormattedCentStrippedAmountWithCurrencySymbol(requireContext())`, so there is one formatting path for both fields. I'll loosen `PreloadCallback`'s constructor to package-private so code in the same package can create it, rather than making it public.

For closing the dialog, the caller passes a boolean. If it is true the dialog uses `dismissAllowingStateLoss()`, otherwise plain `dismiss()`. A response can land after `onSaveInstanceState`, and `dismiss()` would fail there, while the normal path should keep the stricter check. Callers of the lookup must handle null, because the fragment may be gone. The setters call `requireContext()`, so they have to run only while the fragment is attached, and probably on the main thread because they touch views.

Tests should cover three things. First, after a response, the amount and threshold fields show the formatted value. Second, the lookup returns null when no fragment is attached under the tag. Third, closing the dialog after state is saved does not throw when state loss is allowed. I also need to check that every caller of the old `processResponse` name is updated to the new one.